When a server response cannot be parsed, or its body cannot be read, several service API calls swallow the error. They only print the stack trace, and the caller never hears back. Screens waiting on these calls can hang or keep spinning. Every request should end in either success or a reported failure, so the UI can react.

In four response handlers in ServiceApi, the success path calls callback.onSuccess, but the catch block only calls e.printStackTrace(). Two handlers catch JSONException while building results such as the winners list. Two catch IOException while reading the response body into a string and post success through sHandler. In each case a parse or read failure leaves the callback untouched, so whoever is waiting gets no terminal signal.

The fix is to call callback.onFailed with NET_ERROR and the exception message in each catch, matching the error code the class already uses. In the IOException handlers the success call is posted via sHandler, so the failure call should be posted the same way. That keeps both outcomes on the same thread. In the JSONException handlers I call onFailed directly, the same way onSuccess is called there. A test should feed malformed JSON and an unreadable body, and check that onFailed fires exactly once and onSuccess never fires.